The profile update callback stores its progress dialog under an unclear type name, f.s.a.e_2, and closes it with a bare a() call. Hardly anyone can tell what that does. It should use the progress HUD type by name and say "dismiss" outright, matching the other screens that show the same spinner.

ProfileUpdateCallback holds the spinner handed in by ProfileEditorDialogListener in a field typed f.s.a.e_2. It calls a() on it in onFailure and again at the end of onResponse. That call runs whether the response is successful or not, and refresh() is only called on the fragment when a condition holds. The type and method names are unclear, so the reader has to guess that a() closes the dialog. Elsewhere the same type is already set up with setStyle, setLabel and KProgressHUD.Style, so the clear API exists and is in use.

I am retyping the field and the constructor parameter to KProgressHUD and calling dismiss() in both callbacks. The dismissal happens in the same places as before. This has to land alongside ProfileEditorDialogListener, which builds and passes the HUD, and ProfileUpdateCallbackWithError, which has the same shape. Otherwise the constructor types won't match. A test should pin down that the HUD is dismissed exactly once on failure and once on every response, successful or not.